The cancel buttons of our bound dialogs (audio and camera permission, montage edit and type, watermark) each use their own near-identical listener, some from other packages. Cancelling should behave the same everywhere and live in one shared place, so the copies stop drifting.

PermissionDialogBinder wires tvCancel to PermissionDialogCancelListener(dialog, 0). Other binders do the same job with other classes: CameraDialogInitializer uses DialogDismissListener from com.welsalia.huifualipay, the montage binders use two different DialogClickListener classes, and the watermark binder imports a DialogCancelListener from com.welsalia.common. These all appear to do one thing, closing the dialog on click, with an int type that probably changes nothing. I will add one DialogCancelListener in com.ralveza.camera.widget that takes a nullable Dialog and a type, cancels the dialog, and reports the click to SensorsDataAutoTrackHelper. I will keep the type argument so call sites keep their ids, but every type behaves the same.

I use cancel rather than dismiss so that any cancel callbacks still fire. The dialog argument is nullable because EditDialogBinder receives Dialog?. MontageTypeDialogSetup holds a CommonBindDialog, so it passes this.dialog.dialog, the underlying window. Its comment should note this, and the invoke parameter still shadows the property. A test should check that a click cancels a non-null dialog and does nothing when the dialog is null.